Two problems affect the "who visited me" page under "我收到的喜欢". First, if loading the visitor list fails, pulling to refresh never finishes, so the list can't be pulled again. Second, visitor rows that were shown open while a pass was paid stay open after the pass runs out. Once the list is redrawn masked, tapping a visitor still opens their profile instead of leading to the likes purchase screen. A failed refresh should always end so the user can retry. Masked rows should act masked, however the list was shown before.

The visit-me list is a VisitMeFragment holding a SmartRefreshLayout named swipeRefresh around a RecyclerView. The RecyclerView is fed by ReceivedLikeAdapter, whose setNewData takes the rows plus two numbers. The last number is 0 when visitors are shown open (a pass is paid) and 1 when they are masked. The first symptom suggests that the refresh ends only when /member/get_visit_me_list succeeds, so on failure the layout stays in its refreshing state. That shows up when autoRefresh returns false on the next attempt. The same pattern is being fixed for the message list. The likely fix is to finish the refresh in the error path too, not just in the success callback.

The second symptom smells like state held per row or per view holder. The adapter, or the click listener bound in it, probably records "open" the first time rows are bound open and never clears it when the same rows come back masked. I want the click behaviour to be worked out from the adapter's current mask flag when the tap happens, or rebound on every setNewData. It should not be captured once. Building new row objects to force a rebind would hide the bug rather than remove it. The test therefore reuses the same ListBean instances, copied into a new ArrayList, for both calls.

Edge cases to keep in mind include the same rows going from open to masked without a fresh server request. An empty list must also still end the refresh. A failure while rows are already on screen should leave those rows usable. I still need to check whether other fragments built on ReceivedLikeAdapter, such as LikeMeFragment, share the same click path. I also need to check whether the masked click target is really LikeAct in every case.

The tests should cover both symptoms. For the refresh, I make the endpoint fail with failing(...), start autoRefresh, settle, close the failure, and then assert that autoRefresh can start again. For masking, a fresh user is visited once, the page opens, and the adapter's data is reset open and then masked. A tap on the first child must then land on LikeAct as the top activity.